The branches that handle non-zero result codes in this data source, and in many other classes, each call their own differently named helpers. Code 1, code 3 and unexpected codes behave differently depending on the class. Every class should react to each code in the same way, through one shared set of handlers, so the behaviour is predictable and lives in one place.

In CachingDataSource the same four-way switch appears in three places: the method whose code 0 clears the cache, the read path before the first upstream pull, and a nested check deeper in read. In each one, code 1 calls NullChecks.throwNullPointer, code 2 calls FallbackHandler.handle, code 3 calls NullChecks.throwIllegalState, and anything else calls StateTraps.unsupported. Other classes use the same layout but route it through unrelated helpers such as GuardFaults, IntegrityTraps and TamperHandlers. FallbackHandler.handle is already common to several of them, but not all. Because of this spread, the reaction to a given code depends on which class saw it.

I'm settling on one set for every site: ThrowHelper.throwRuntimeDefault for code 1, FallbackHandler.handle for code 2, ThrowHelper.throwIllegalStateDefault for code 3, and PlayerComponents.unsupported for the default. I'm keeping the switch shape and the early returns (return 0 in read) as they are. I'm not merging the three copies into one method, because each sits in a different control-flow position.

One thing needs checking. Code 1 probably moves from a null-pointer-style throw to a general runtime one, so any caller that catches the narrower type needs a look. Tests should confirm that each code reaches the expected handler, that code 0 still clears the cache or continues reading, and that read still returns 0 when a handler returns normally.